The network callback interface uses the odd method names `onStart5` and `onSuccess2` for its start and success hooks. These numbered suffixes carry no meaning, read like leftovers, and make every callback implementation across the app harder to read and to search for. The hooks should be named `onStart` and `onSuccess`, and every implementer should keep working exactly as it does today.

Every `NetCallback` implementation I touch overrides `onSuccess2` to handle the typed response, and some also override `onStart5` to show a loading indicator or log a start message. The Amazon sign-in activity here overrides `onSuccess2` three times: once for the auth-token request, once for the nested request that sends the Alexa token, and once for the AVS product fetch. The suffixes are unclear and add nothing. I want plain `onStart` and `onSuccess`. Keeping the old names and adding aliases would leave two ways to override the same hook, and it would be easy to override the wrong one silently. A straight rename through the whole codebase is cleaner.

The rename has to reach every implementer together with the interface itself, which I still need to check. Some implementers also call `super.onStart5()` or `super.onSuccess2(...)`, as `ScheduleVModel` does, so those super calls need the new names too. Any override left on an old name would either fail to compile or quietly stop being called, depending on how the interface defaults are declared. After the rename, bodies stay the same, so loading, hiding and response handling are unchanged. A build, plus a check that a callback's start and success hooks still fire for one request, pins this down.